When a guest (someone who chose "Continue as guest" and has no stored user id) opens the menu for a chosen store, the menu loads without a guest token ever being obtained. The guest's later calls, such as adding a product to the cart, then have no GuestToken to send. The menu should first get a guest token for such a user, keep it, and load with it, so a guest can go from the Order tab's store picker to a filled basket.

Today, when `store?.shopId` is set, `MenuFragment` shows the loader and calls `callMenuApiWithInternet` whatever the user's state. The observer handles a `ProductListModel` success and shows a snackbar for anything that isn't a success. Nothing asks for a device token here. The customisation flow does ask for one before it creates a basket, and this path skips that step. A guest with an empty `AppUtils.getStoredUserId()` and `isLogin` false therefore reaches the menu with no guest token. I'll follow the same order as the customisation flow. When the user is a guest with no stored id, I call `callSaveDeviceToken` instead of the menu API. Logged-in users keep the direct menu call.

In the observer, a success carrying a `DeviceTokenResponseModel` saves `response.guestToken` through `sendBasketCreationResult`, passing the pref model, and then requests the menu for the store. `store!!` is acceptable there because the token call only starts inside the non-null shopId branch. If the token call fails, it falls into the existing non-success snackbar branch.

Saving the token needs changes in other files. In `ProductBasketUseCase`, `emitUserSettingsUpdate` currently copies only the notification and location flags from a non-null model, so the token would be dropped. It has to copy `guestToken` instead. In `OrderMenuViewModel`, `sendBasketCreationResult` should report `SAVE_DEVICE_TOKEN_IN_PREF` when it is given a model. A Robolectric test should cover the guest path end to end. `OrderWalk.pickStoreFromTheOrderTab` gets a `guest` option. The test continues as guest, picks Andheri Metro, adds Caffe Latte, and checks that it is back on the menu with the basket bar reading "1 item added" and "Caffe Latte".